The broker-list adapter, like the other trade adapters, still looks up its layout and view IDs through `TradeResources`. That class no longer fits how the trade screens are now packaged in the app module, whose generated resource class is `com.tfisec.hksecurities.R`. The adapter should use that generated class directly, so it builds alongside the other adapters and keeps inflating the broker row and handling taps on the name.

Right now `UPHKIntoBrokerListAdapter` imports `com.zalronor.securities.trade.TradeResources`. It uses it in three places: to inflate `up_hk_layout_into_broker_list_item` in `onCreateViewHolder`, to find `broker_list_item_tv` in the `ViewHolder` constructor, and to compare `v.getId()` against that same ID in `onClick`. The sibling adapters (add-stock, confirm-info, broker tile, trade broker) are moving off `TradeResources` to the app's `com.tfisec.hksecurities.R` at the same time. This file has to follow, or it ends up pointing at a different resource class than the others.

I swap the import and change every `TradeResources.` reference to `R.`. I leave the resource names and the behaviour alone. Only `nameTv` gets the click listener, and `onBrokerSelected` fires only when `mClick` is non-null and the clicked view's ID matches. I could keep `TradeResources` as a thin alias, but pointing straight at `R` matches the sibling adapters and avoids a second lookup path. I still need to confirm that the layout and the `broker_list_item_tv` ID exist in the app module's resources, so `R` actually generates them. A quick test should inflate a row, tap the name and check that the callback gets the item at that position.